When an app launches a web-view-rendered page, the web view renderer is only prepared, and the page's onPageStart only sent, once the page launch itself begins. Both steps sit on the critical path and slow first paint. The launch should instead preload the web view renderer and send onPageStart early, as soon as the target page path is known. This should happen only for apps where a renderer manager serves pages, and the page start should still wait for both steps to finish.

Today runLaunch in MSCAppLoader builds a small task graph. Meta info and the launch and target paths come first. Then the config package task, the CSS pre-parse task (meta, target path, launch path) and, when prefetch is on, the data prefetch task each become dependencies of the start task, which defaults to StartPageFinishTask. Nothing in that graph touches the renderer. The web view and the page's onPageStart probably get set up later, after the start task has run, which keeps them serial with the rest of the launch.

I plan two new launch tasks. PreInitWebViewTask needs only the target path, so it can run alongside the package and CSS work. PreSendOnPageStartTask depends on meta, the target path and the preload task, because onPageStart needs a renderer to send through. MSCWebViewRenderer's sendOnPageStart takes a preSend flag, and the renderer's canPreSendOnPageStart decides whether early sending is allowed at all. I add both tasks to startDependencies so the start task still waits for them and no page starts on a half-ready renderer. The whole block is gated on engine.getRendererManager() being non-null. AppEngine now exposes that manager and returns null when none serves the app, so such apps keep the current graph unchanged. Updating the doc comment on runLaunch belongs with this.

The normal onPageStart path still needs a look so that it does not send a second time after a pre-send. AppEngine's onPagePreloadSent flag is probably part of coordinating that. Tests should check three things: with no renderer manager the graph is unchanged; with one, the start task waits on both new tasks; and the pre-send runs only after the preload has finished.